The location listener shared by the live-location details screen, the location picker and a third screen implements a project-local listener interface. It also refers to companion types by standalone names that don't match the activities' own nested companions. Location callbacks should use the platform's standard location listener contract, and companion references should resolve to the actual nested companion classes. This keeps the code building and the callbacks consistent.

Right now `LocationChangeListener` implements `LocationUpdateListener`. It branches on `key`: 0 is live-location details, 1 is another screen, and anything else is treated as the location picker. Each branch casts `target` to the matching activity. In two branches it reads the activity's `Companion` into a local typed as `LiveLocationCompanion` or `LocationPickerCompanion`. Those separate names probably don't correspond to what `LiveLocationDetailsActivity.Companion` and `LocationPickerActivity.Companion` really are, so I'll type the locals as the nested `Companion` classes. The callback receives a `Location`, so the right contract is `android.location.LocationListener`. The Kotlin service will alias that interface under the old name, and `LiveLocationListener` switches over the same way. Implementing the platform interface directly, rather than keeping a local wrapper, lets the listener be handed straight to the location manager.

The companion locals go unused. Only the static field read matters, and it may trigger class initialization, so I keep the reads rather than drop them. Other call sites need the same companion retyping, and marker predicates become `Function1`. A check should confirm that each key still reaches the right branch, and that the class registers as a platform location listener and receives `onLocationChanged`.